Nullability in this connection class, and in several other client classes, is marked with the in-house `@Nullable4` annotation instead of the standard AndroidX `@Nullable`. Lint, IDE nullness analysis and Kotlin callers probably don't recognise the in-house annotation. As a result, the nullable fields, parameters and return values here (the binder, package name, action, account name, last disconnect message) carry no nullness contract that tools can check.

The wanted outcome is that every one of these spots uses the standard AndroidX nullability annotation. Runtime behaviour should stay the same.

Today `NonGmsServiceConnection` marks its optional state with `@Nullable4`. That covers the `packageName`, `action`, `componentName`, `binder`, `serviceName` and `accountName` fields, the parameters of the private constructor, `getRemoteService`, `dump` and `setAccountName`, and the return values of `getServiceBrokerBinder`, `getLastDisconnectMessage` and `getBinder`. The class already takes `@NonNull` from androidx.annotation, so nullness is stated with two unrelated annotation families side by side. Static analysis most likely only understands the AndroidX one. This matters most for `getBinder`, which carries `@KotlinTargetMarker`: Kotlin callers should see `IBinder?` rather than a platform type.

The fix I want is a straight swap to `androidx.annotation.Nullable`, with the matching import next to the existing `NonNull` import. I could instead keep `@Nullable4` and teach lint and the Kotlin compiler to treat it as a nullness annotation. That pushes configuration into every consumer and leaves the odd pairing of in-house `Nullable4` with AndroidX `NonNull` in place. Using the one standard annotation everywhere is simpler and self-describing. The annotation has no runtime effect, so method bodies stay untouched. For example, `getServiceBrokerBinder` still returns null, and `getLastDisconnectMessage` still returns `serviceName`.

Edge cases are mostly about where the annotation sits. On `String[] args` and on fields like `@Nullable private IBinder binder` it acts as a declaration annotation, which AndroidX `Nullable` supports for parameters, fields and methods. Elsewhere it appears after modifiers, as in `private final @Nullable PendingIntent`, and that is still a method-level annotation. I also need to confirm that nothing reads `@Nullable4` reflectively, and whether this file still has any leftover import or reference to it once the swap is done.

This can't be done in one file alone. The same replacement is needed in `GmsClient` (the account, the default executor, the getters and the callback parameters), in `OooOOO0` (its connection results, bundle, sign-in client and dump parameters), and in `ShareCompat`'s calling-package and calling-activity helpers and `IntentBuilder` fields. Other files likely need it too. Each needs the `unnamed.Nullable4` import replaced, or the AndroidX import added where it is missing. After that, I should check whether `Nullable4` has any users left and could be dropped.

For verification, the main thing is that the project compiles and lint runs cleanly with nullness checks on. A Kotlin call site should see `getBinder()` and `getLastDisconnectMessage()` as nullable. A simple search should pin down that no `Nullable4` usages remain in the touched sources. Existing behavioural tests of the connection and `ShareCompat` should pass unchanged, because no logic moves.